The video page class for the product page, GenPagesDevicesProductVideoBaohong, is defined but never exposed as a registrable Vue component. Without it, the page cannot be routed to or created at runtime the way other pages are. It should be registered as a page component, with its options and factory, like the app's other pages.

Right now GenPagesDevicesProductVideoBaohong is an open class extending Page. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components (an empty map from _uM()), styles and a setup function. Nothing wraps those into a CreateVueComponent, though, so the runtime has no descriptor or factory for this page. The other pages I'm touching, such as GenPagesGuestIndex, GenPagesWodeIndex and GenPagesFamilysAdd, each get a top-level `<Name>Class` value built with io.dcloud.uniapp.vue.CreateVueComponent. I'll follow that same pattern here. It takes the Java class, a lambda returning VueComponentOptions with type "page" and each companion field, and a factory that builds the instance.

I'm keeping the setup adapter as a cast of the generic VueComponent to the concrete class. That matches the other pages. The renderer arrives as String?, and I pass `renderer ?: ""`, the way GenPagesFamilysAdd does. Most other pages pass renderer straight through. I'll need to check the constructor to see whether its parameter is non-null and so needs the fallback. Whatever builds the page route table probably also has to reference GenPagesDevicesProductVideoBaohongClass, and that still needs a look. A test should confirm that navigating to the page creates an instance whose options carry type "page" and this class's styles and props.